The My Albion screen depends on helpers whose purpose is unclear. The club info card's click handler is a class named only `d` with a bare numeric code, and loading the user's details goes through a wrapper with unnamed scheduler calls and an unexplained trailing argument. Nobody can tell from this screen what tapping the card does or which threads the user-details request runs on. Tapping the club info card should plainly open the club info screen and record the club-info-link analytics event for whichever analytics paths are enabled. User details should load in the background and be delivered on the main thread through standard RxJava.

Right now `vwClubInfoCard` gets `d(controller, 11)`, imported from `com.facebook`. The name and the `11` are unclear, so I can't see from here what a tap does. The user-details load sits behind `SubscribeHelpers.subscribeWithDefaults`, with `.m(RxSchedulers.io)` and `.h(MainSchedulers.mainThread())` on the source. A comment only says the arguments are the source, the error handler, the success handler, and then `2`. Other screens are moving to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, such as `StoreFragment` and `TeamTabListFragment`, and to `CcaEventHelper.setEventFields` for analytics, such as those two and `MoreFragment`. This screen should follow the same pattern.

For the club info card I'll write the handler inline as a lambda instead of keeping another indexed dispatcher. The behaviour I want is explicit. It takes `controller.context` and starts `ClubInfoActivity`. If `FensatroAnalytics.instance.fensatroEnabled` is true, it builds a `CcaEventData` with "events", "club", "club_info_link" and sends it through `EventSink.instance`. If `firebaseEnabled` is true, it logs "events_club_info_link_club". The two checks are independent, so either event, both or neither can go out. Both the sink instance and `firebaseAnalytics` are nullable, so I use safe calls and a missing sink or Firebase instance just drops the event. The other card listeners (`PredictorClickListener`, `StadiumQuizNavListener`, `RegisterQuizNavListener`) I leave as they are.

For user details I'll chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy(onError = GuestErrorHandler(this), onNext = UserDetailsHandler(this))`. I need to check two things. First, those two handler classes must be usable as Kotlin function types for `subscribeBy`, and they may need adjusting. Second, I should look at what the old trailing `2` actually controlled, so that dropping it doesn't quietly change behaviour. The imports also change: the `com.facebook.d`, `MainSchedulers`, `SubscribeHelpers` and `RxSchedulers` imports go, and RxJava, RxKotlin and the analytics classes come in.

A test should pin down four things. Tapping the club info card starts an intent for `ClubInfoActivity`. The Fensatro event carries exactly those three field values. The Firebase event name is "events_club_info_link_club". Each event is sent only when its flag is enabled. For the logged-in path, the test should check that user details are delivered on the main thread and that a failure reaches `GuestErrorHandler`.